On the coupon screen, if loading a tab's coupons fails, nothing visible happens. The previous tab's coupons stay on screen while the indicator already points to the new tab, so users see the wrong data. A failed load should show the empty state and tell the user what went wrong.

In CouponActivity, the callback object for the coupon request has an errorMsg(data: String) override that is empty. The comment above it already admits the problem: on failure the previous tab's results stay visible under the new tab's indicator. The success path probably toggles binding.mSmartRefreshLayout and binding.rlNo depending on whether data came back, but the failure path never touches either view. I'll make errorMsg hide mSmartRefreshLayout, show rlNo, and show a short Toast with the message from the server. That reuses the existing empty-state view instead of adding a separate error layout. I'll also fix the comment so it describes the new behaviour, and add the Toast import.

A few things still need a look. The adapter's list isn't cleared here, so the stale items are only hidden. That should be fine if the success path reloads the list. The refresh layout may also still be in a loading state, and it's worth checking whether finishRefresh is called elsewhere. A test should switch tabs, force a failure, and confirm the list is hidden, the empty view is shown and the message appears.